The date picker composables and the report and labour screens take their callbacks as ph.a_2, ph.c_2 and ph.f_2. These are project-specific types whose names say nothing. A caller holding an ordinary Kotlin lambda or function reference cannot pass it to MonthNavigator, DatePickerDialog, YearMonthPicker and similar entry points without extra wrapping. The signatures also do not show how many arguments each callback takes. These public parameters, and the places that cast remembered callbacks, should use the standard Kotlin function interfaces of the matching arity, so any normal lambda fits directly.

In this file, MonthNavigator takes onPrevious and onNext as ph.a_2. DatePickerDialog takes dayState and onDayClick as ph.c_2, and onConfirm, onDismiss and onSecondary as ph.a_2. YearMonthPicker takes onYearChange and onMonthSelected as ph.c_2. Inside the bodies, remembered objects are cast to these same types:
- SemanticsLambda(3) to ph.c_2 for the canvas draw block.
- The two CounterStep instances to ph.a_2 for the year arrows.
- MonthDateAction to ph.a_2 for each month cell's click.

The action local in DatePickerDialog and its resolvedAction fallback are also ph.a_2. The names give no hint of arity, so a reader has to work out from usage that a_2 is zero-argument and c_2 is one-argument. In the other files, ph.f_2 appears for onDownload and onPick, which are probably three-argument callbacks.

I want each of these replaced by the standard interface of the same arity:
- Function0 for ph.a_2.
- Function1 for ph.c_2.
- Function3 for ph.f_2.

I am spelling these out fully qualified as kotlin.jvm.functions.Function0, Function1 and Function3, because this file's imports stay untouched.

One alternative the code suggests is to keep the ph types and add adapters at the call sites. I reject that for two reasons. Skipping here depends on composer.i(...) comparing callback instances, for example onSecondary in the dirty1 computation. A fresh adapter on every recomposition would mark the slot changed each time. As the comment notes, a single changed argument rebuilds the whole dialog, so the dialog would never skip. Adapters would also clutter every caller. Changing the declared types leaves the skip masks, the qh.m_2.g null checks and the composer.i comparisons working exactly as before, because only the static type changes.

The main risk is the casts. A remembered value that is a SemanticsLambda, CounterStep or MonthDateAction must actually implement the new interface. If any of them only implements ph.a_2 or ph.c_2, the cast fails with a ClassCastException the first time the composable runs, not at compile time. I need to check those classes, and the DelegatingAction and ToggleStateAction classes used in the other files. I also need to check what md.o7_2.a, d2.i6_2.i and androidx.compose.foundation.a_2.f expect in the parameters that receive onDraw, onNextYear and onClick. If those still declare ph types, they need the same treatment, or the call will not compile.

Because the signatures are public, every caller has to change in the same pass. ReportDialogsKt, LabourScreensKt and ReportComposablesKt already need it for their own entry points, and further files probably pass lambdas through these functions too. A mismatched caller fails to compile, which helps: the compiler lists every site I miss. Default handling is unaffected. When actionDefault is set, DatePickerDialog still drops onSecondary and resolves action to null, and that works with any reference type.

Tests should pin down the following:
- A plain Kotlin lambda passed as onPrevious or onNext to MonthNavigator is invoked when the arrows are clicked.
- In YearMonthPicker, the year buttons call onYearChange through CounterStep without a cast failure.
- Clicking a month cell calls onMonthSelected through MonthDateAction.
- DatePickerDialog with onSecondary defaulted still renders with no secondary action.
- When an unchanged Function0 instance is passed again, the dialog still skips recomposition, which shows instance identity is preserved.